The single-file emitter no longer builds against the current messenger and protobuf APIs. The file-integration send path refers to an embedded file manager accessor and a share-info builder field that do not resolve. It needs to compile again with its file-integration sharing unchanged.

When file integration is enabled for the session and video clips are not supported, the send path reads `embeddedFileIntegrationMgr` from `messengerInst`. Later it sets `isThirdFileStorage = true` on the `FileIntegrationShareInfo` builder. Both names probably no longer match what the messenger class and the generated proto builder expose. The accessor now looks to be `embeddedFileMgr`, and the builder property `thirdFileStorage`. I only rename these two references. The logic around them stays as it is: the null and empty-`sessionId` guard that logs and returns early, and the mapping of storage type 2 to share type 5 and every other value to 4. An adapter or alias would just keep the stale names alive.

Other files change alongside, including a `videoPreviewInfo` getter on `MessageFileInfo`. I still need to check other callers of the old accessor. A test should cover two cases. First, a null manager still yields the early error response. Second, the share info carries third-file storage set to true with the right type for storage type 2 versus any other.